On the Follow tab of the football scores screen, the list goes out of step with the followed matches when one leaves it. If the server takes a followed match off the list and that match is the last row, the row stays on screen. If the user unfollows a row from the tab, rows after it vanish too, even though those matches are still followed. The list should drop exactly one row per departing match, and the rows that remain should stay correct and tappable.

FBAttentionFragment has two removal paths, and both misreport to the adapter. The socket path (a type 60 message) goes through notifyItemRangeRemoved(position). It only notifies when matchs.size() > position after the removal, so dropping the last match sends nothing and its row stays. When it does notify, it reports everything from position to the end as removed. The unfollow path calls notifyItemRemoved(position) and then notifyItemRangeRemoved over the rest of the list. That tells the RecyclerView more rows went than actually did, so it shows fewer rows than matchs holds.

In both places the fix is to report one removal with notifyItemRemoved(position), then notifyItemRangeChanged(position, matchs.size() - position) so the rows that move up rebind with their new positions. Their click handlers probably capture the adapter position. The socket path also loses its size guard, so removing the last item is reported as well. The range count is then zero, which should be harmless. I could use notifyDataSetChanged instead, but that throws away the per-item animation, and one removal plus a rebind of the tail is enough.

The test follows three matches from the all list and opens the Follow tab, which should have three rows. It then broadcasts a type 60 message for the last match, id 4, and checks that two matches and two rows remain. That covers the last-row case that used to do nothing. It then unfollows row 0 and expects exactly one row left, showing 巴黎 on the left. That pins the unfollow path to removing a single row, and checks that the survivor shifts into place correctly.